Replies in a material discussion seem to be lost. A learner can answer a comment under a video, but the answer is not reliably shown beneath that comment after the video is closed and opened again. Replies the server has kept should appear under their parent comment when the discussion is reloaded, as they do for course-class discussions, so that conversations on learning material stay readable.

Today the material-request test checks only the top-level comment. After the learner posts "Clear and short." it reads the comments back from api/material-discussion-list and then backs out of the video. Nothing covers replying to a comment, and nothing covers reopening the video and finding the thread again. The likely fault is that the reply path, or the rendering of the nested reply list, is not wired for video material the way it is for class discussions. The reply UI uses a RichEditor whose text reaches the app only through a re-callback URL, so the fix may also have to change the app code that posts replies and binds them into recyclerViewReply. That part still needs a look.

In the test I find the comment's row as the ancestor of layoutCommentPinned whose parent is the list. I tap tvReply, push "Agreed." through the editor's webViewClient as a callback URL, post with btnReplyPost, and leave time for the request to finish. Then I leave the video, open the same video from main, switch to the discussion tab, and take the RecyclerView that holds btnPost. I swipe until a recyclerViewReply contains a tvBody WebView whose loaded data ends with "Agreed.". Checking the loaded HTML, rather than the state of the editor, shows that the reply came back from the server and was not left over in the screen. The article walk-through stays after this part, now starting from a fresh back.